The Robolectric UI tests start MainActivity and never shut it down. Its loads, players and navigation keep running into later tests, so one test can disturb another. Each test should end the activities it started when it finishes, the same way leaving the app would.

Today each test class builds its own activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity it gets back. Robolectric never closes these. A started activity keeps its network loads, its player and its pending navigation alive. The main looper is idled across tests, and that work then runs inside whatever test comes next. I could add a close call to every test class, but each class would have to keep hold of its controller. The shared BrowseTesting object already holds the looper-idling helpers, so it is the natural place for this. I'll give it startMain, which takes an optional Intent, builds and sets up the activity as the launcher would, and records the controller. endActivities then closes every recorded controller and clears the list, which keeps a repeated call harmless.

Every test that builds MainActivity needs to switch to startMain and call endActivities from an @After. PlayerFragmentTest already has an @After, so I'll put the call at the start of it. That way the activity closes before the relay and licence servers stop. A test should then confirm that the suites still pass when run together, not only one class at a time.